The album pager adapter that shows large images is written against short, unclear names: an image source type called a_2, a listener base class called d_2, callbacks named a(), b(), a(Exception) and so on, plus a separate local-image flag on the view. Nobody can tell which callback is "ready" and which is "tile load error" without guessing, and this code does not line up with the subsampling image view's normal public API. I want the adapter to use that API's descriptive names, with the same behaviour: same images, same previews, same debug logging.

Right now the adapter builds images for SubsamplingScaleImageView through a_2: a_2.a(bitmap).a(true) for an in-memory bitmap and a_2.b(locPath).a(w, h) for a path with known dimensions. A thumbnail, when present, goes in as a second a_2.a(thumbBitmap). The event listener subclasses SubsamplingScaleImageView.d_2 and overrides a(), b(), a(Exception), b(Exception) and c(Exception). Each override calls super and logs a debug line. The log text is the only thing that tells me what each one is: onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError. The loading listeners come from a loadlistener package, and the debug log that reports view size uses SubsamplingScaleImageView.a as its tag. What that field holds is unclear.

The need is readability and alignment with the library's real API. Each unclear name has a clear counterpart, so I map them one to one. a_2 becomes ImageSource. a_2.a(bitmap) becomes ImageSource.bitmap, and a(true) on it becomes tiling(true). a_2.b(path) becomes ImageSource.uri, and a(w, h) becomes dimensions(w, h). d_2 becomes DefaultOnImageEventListener, and each callback gets the name its log line already states. The listener imports move to the universal image loader's listener package, and the sibling LargeImagePagerAdapter is moving to that package as well. I keep every super call and every log message exactly as they are, so the visible behaviour stays the same.

Two spots need thought rather than a rename. The first is setIsLocalImage(true) in the local-image path. The plain API has no such flag on the view, probably. Local files are loaded through ImageSource.uri, which reads a bare path as file:///path. So the flag is no longer needed, and I replace the call with a comment explaining why, so the next reader doesn't go looking for it. LargeImagePagerAdapter gets the same treatment. The second is the log tag. I could try to keep the odd static field, but a tag built from SubsamplingScaleImageView.class.getSimpleName() says what it is. The tag text may differ from before. Since it only appears in debug output, that is acceptable.

I'm not restructuring anything beyond the renames. The loadSubsamplingView branch on isLocalImage still has two identical arms. It is tempting to collapse them, but doing that here would mix a behaviour-neutral rename with a logic edit, so I leave it. The thumbnail case keeps passing the bitmap preview as the second argument to setImage. The in-memory bitmap case keeps tiling on, which matters for large bitmaps that would otherwise be drawn whole.

Other code has to move with this. LargeImagePagerAdapter overrides the same callbacks and uses the same local-image flag, so it needs the same renames. ImageDisplayHelper is switching from its own short names to ImageLoader and ImageOptions, and callers that pass listeners have to agree on the listener type. Any other user of a_2, d_2 or setIsLocalImage still needs a look, because once this is done those names should have no users left.

A test should pin down several things. A local path loads and shows through ImageSource.uri without the old flag. A memory bitmap shows with tiling enabled. A thumbnail appears as the preview before the full image. Each callback still fires and logs its own label; in particular, a tile load error must not be reported as an image load error after the renaming. It should also check that the debug size log still prints.